The post detail screen has three problems. When a post opens, the agree and down-vote icons on the main post ignore whether I have already voted, so a post I liked looks un-liked until I vote again. After I return from writing a comment, the comment list does not reload from the first page, so it can show the wrong slice. When posting a reply or comment fails, the app still says "回复成功！！" and then "评论失败". The icons should match my vote when the post opens, the list should reload from the start, and success should only show on success.

When the article loads, the main-post header fills in the title, time and the VoteGoodCount and VoteBadCount numbers. The article also carries UserVoteGood and UserVoteBad, but nothing applies them to img_agree and img_gag, so the icons stay in their default look. The icons only change inside the vote-result callback, which calls setBackgroundResource directly with icon_is_agree/icon_agree and icon_is_down/icon_down. I want one path that sets an icon's look and its click behaviour from a vote flag. So when the article loads I call doAgree and doGag with MainPost.Id, the user's flags, the image views and a new AgreeConnectionCallback. In the vote callback I swap the manual background swapping for the same two calls, passing `this` so the same callback keeps handling later taps. I should still check that doAgree and doGag change the icon and also wire up the tap, so the callback does not end up with two sources of truth.

The comment reload in onActivityResult for DO_COMMENT calls getCommentList again but leaves `page` wherever scrolling left it. The list is paged, so the next load-more probably asks for the wrong page, or the result gets merged with a stale offset. Setting page to 0 before the request makes the reload a clean first-page fetch. I should check how COMMENTLIST_REQUEST's handler uses `page`, to be sure a zero page makes it replace the list and not append to it.

Both reply paths, the floor reply through putReplay inside the dialog and the top-level comment through replayCon.putReplay(id_2, …), toast "回复成功！！" as the first statement, before checking whether the ReplayResponse is null or its Result is null. On failure the user sees success and then "评论失败". I move the success toast into the else branch in both places. Loading.dismissLoading becomes first, so the spinner closes either way. ReplayActivity has a related problem: it reads rr.Ok and rr.Reason without a null check, and that is handled there.

A test should open a post I have already agreed with and confirm the agree icon shows the voted drawable before any tap. It should then vote and check that the icons and counts follow the server result and that a second tap still works. It should make putReplay return null and confirm only the failure toast appears. Finally it should scroll the comments past page one, add a comment via DO_COMMENT, and confirm the list starts again from the first page.